The default base addresses of the emulated cards (BANKBOOT, KEY, GDP64K, FLO2, PROMER, CAS, CENT, UHR) are written out as hex literals wherever they are needed. The config loader has them once for attaching a card, again for the "non-default base address" warnings, and the emulation's default attach methods have a third copy. If one copy is changed and the others are not, behaviour splits quietly. Each card should own its default address, and every place that uses it should refer to that one value. Resulting addresses, warnings and errors must stay exactly as they are.

Today the config loader attaches each card except GDP64K with a ternary. When the card's entry has exactly one parameter, it parses that value with ParamToInteger. Otherwise it falls back to a literal such as 0xFFFFFFC8 for BANKBOOT, 0xFFFFFF68 for KEY, 0xFFFFFF70 for GDP64K, 0xFFFFFFC0 for FLO2, 0xFFFFFF80 for PROMER, 0xFFFFFFCA for CAS, 0xFFFFFF48 for CENT and 0xFFFFFFFE for UHR. The validation pass repeats those literals to decide whether to warn that the base address is not the default. The BOOTROM and BOOTRAM checks hardcode the bounds 0 and 0x7fff. Emulation's one-argument attach methods carry yet another copy of each default.

The problem is duplication rather than a wrong value. Each address is defined in two to four places that are not linked. Someone could adjust the attach default and forget the warning check. Users would then get a warning for the address they are actually running on, or no warning for one that really differs. The natural owner of the number is the card class itself. BANKBOOT already declares DEFAULT_ADDR, MIN_ADDR and MAX_ADDR, and nothing in this code uses them.

The obvious move is to reuse BANKBOOT's existing constant, but it is declared as long -56L. In the ternary, int on one side and long on the other gives a long expression, and that cannot be assigned to int addr without a cast. Passing it to attachBANKBOOT's int parameter would fail the same way. I would rather not scatter casts, so I'm making it an int -56. That is the same 32-bit pattern as 0xFFFFFFC8, so the value is unchanged. For the other cards I give each class a public static final int DEFAULT_ADDR equal to its current literal, following BANKBOOT's pattern. A single central table of addresses in the config code was another option, but Emulation needs the same defaults, and keeping them on the hardware class keeps one definition per card.

The BOOTROM and BOOTRAM range checks currently compare against 0 and 0x7fff. I'm switching them to BANKBOOT.MIN_ADDR and MAX_ADDR, which are 0x00000000 and 0x00007FFF, so the comparison is identical. The German error text still spells out "0x0000 und 0x7FFF" as a literal. It agrees with the constants today, but it would drift if they ever changed. I'm leaving the message alone for now.

For correctness, every new int constant must equal the old literal bit for bit. Hex literals above 0x7FFFFFFF are negative ints in Java, so I need to make sure nothing ends up as a long or positive value that breaks the != comparisons. The GDP64K check appears twice in the validation code, and both copies get the same constant. The Emulation default attach methods switch to the constants as well. Other references to BANKBOOT.DEFAULT_ADDR elsewhere in the project still need a look, since anything that relied on it being long will now get an int.

A test should confirm that loading a configuration with no address parameter for each card attaches it at the same address as before. It should also confirm that the validation emits a base-address warning only when a supplied address differs from that default. BOOTROM and BOOTRAM ranges at exactly 0 and 0x7FFF should pass, and ranges just outside should still produce the existing error. A simple assertion that each DEFAULT_ADDR equals the historical hex value would also catch accidental edits.